The visitor fallback in HomeActivity reads stored country and status ids from the user preferences file with a bare `0` for the mode. That is hard to read and differs from how other code should express it. Readers should see the intended private mode stated by name, and behaviour must stay unchanged.

When the session is not authenticated, HomeActivity fills visitor_country_id and visitor_statut_id from getSharedPreferences(FILE_USER_XML, 0). It copies the country into countryID and then uses both ids to fill the suggestions table. The literal 0 is the value of MODE_PRIVATE, so behaviour is already right. The intent is just hidden behind a magic number. I'll use MODE_PRIVATE, which is in scope inside an Activity without an import. The defaults of 0 for missing keys stay the same, and so does the toggle on isAuthenticated in the other branch. I won't touch that toggle here.

DetailActivity and CategoryFragment read the same file with the same literal, so they change too. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. A test should pin down that a visitor with stored ids still gets those ids for the suggestions fill, and that a missing preference file still yields 0.